Dialogs across the app, such as the playlist picker, message, input and choice dialogs, get their style resource from a queue-settings service's index getter. That is misleading: the value is really a dialog theme. The theme should come from a service that plainly owns theming, so that code is readable and the theme source is unambiguous.

Today PlaylistPickerAction looks up QueueSettings through ServiceLocator. If the service is registered, it passes getIndex() as the theme argument to setStyle with STYLE_NORMAL. The same pattern repeats in MessageDialog, MessageFragment, InputDialogFragment, ChoiceDialog, TextInputDialog, EQView's preset list, and both settings fragments. The comment here even says the dialog "keeps its default index", which shows the confusion: a queue index is being used as a theme resource id. The fix is to look up ThemeService and call getDialogTheme() instead.

I'm doing this at every call site together, not just here. That keeps the services consistent and lets QueueSettings probably stop serving themes. The null check stays, so an unregistered service still leaves the default theme. ThemeService needs registering wherever QueueSettings was, and that still needs a look. A test should confirm setStyle receives getDialogTheme() when the service is registered and is skipped when it isn't.